The second start-address screen still calls the bubble view, the host activity and the user manager through method names that the shared map, bubble and user APIs no longer use. Other screens, such as the first update-start-address screen, search-on-map and home, are being moved to the current names at the same time, so this screen falls out of step and will not build against them. It should use the same calls as its sibling screens. Users should see no difference: the bubble still clears while the pickup point changes, then shows the address or tip, and the map still comes back reset.

Today SecondStartAddressFragment talks to MiddleBubbleViewV6 through showLoading, showContent and onMapMoving. It gets its map with activity.getMapFragment(true) and falls back to UserManager.getCurrentCity() when it builds the address info without a city. The sibling UpdateStartAddressFragment is moving from resetBubble and setBubbleInfo to hide and show, and from getMapFragment(true) to resetMap(true). SearchMapFragment makes the same map change. So this fragment is the one left calling the old names, and it has to follow.

The bubble mapping is mostly mechanical. Wherever the pickup point is about to change, this fragment calls showLoading: when the map is moved, when a recommended point first appears, when its position differs from the current one, and when the position matches but areaIndex differs. In the sibling, the call at the matching spots becomes hide. I use the same call here so both screens clear the bubble the same way before regeocodeAddress fills it again. showContent becomes show with the same seven arguments, in initMap and where the road-limit tip is applied. The tip text, badge text, colour, default icon, remote icon and the final false flag stay exactly as they are. In the camera-change branch that runs while isMoved is true, the text-only update becomes setTitle(null). My reading is that this blanks the title while the map moves and leaves the rest of the bubble alone. I want to check setTitle in the bubble view to make sure a null title is handled the way the old moving callback handled it.

I also considered keeping thin aliases with the old names on the bubble view, so this file would not need touching. The sibling screens are dropping those names, though, and two vocabularies for one widget would drift apart. Changing the call sites is cleaner.

For the map, initView2 switches to activity.resetMap(true). SearchMapFragment, as it moves to resetMap, also stops calling releaseMapFragment in onDestroyView. I should check whether this fragment has any old acquire or release pairing that also needs to go, or whether resetMap now handles the whole lifecycle. The city fallback keeps its shape: start from an empty CityModel and replace it only if the user manager returns a non-null city. Only the getter name changes, to getCityModel(), so a missing city still gives the empty model.

The edge cases sit in the recommended-point handling. The rule that the same position with a different areaIndex adopts the new point and regeocodes it must stay as it is, because only the bubble call inside it changes. Clearing currentRoadInfo before the bubble is cleared must also keep its order, so road-limit tips do not carry over to the next address.

A test should check a few things. Dragging the map clears the bubble title. Picking a new recommended point, or the same point with a new areaIndex, clears the bubble and then shows the regeocoded name or road-limit tip with the right badge. Opening the screen shows the start address name at once. With no city on the query, the fallback still takes the user manager's city when one exists.